The generated model classes each carry the same hand-written toString override and private indentation helper. That repeats the same code across many files and prints every field, nested objects included. We want the models without this custom string output, so they are leaner and more consistent.

In BuildDeliveryFileAttributes, toString currently builds a multi-line "class BuildDeliveryFileAttributes { ... }" block. It covers assetType, fileName, sourceFileChecksum, assetDeliveryState and uploadOperations. Each value goes through a private toIndentedString helper that returns "null" for null and indents nested lines by four spaces. The same pair appears in BuildDeliveryFileCreateRequestDataAttributes, FileDownload, BuildResponse, ResourceLinks, the request wrappers and the list responses. I am removing the pair from every model rather than moving it to a shared base class or utility. That keeps the models as plain data holders and avoids adding a new dependency.

After this, toString falls back to Object's default, so nothing should rely on the old text format. Code that logs these models or compares their string form still needs a look. The URL query string method stays in this class. I need to confirm it never calls toIndentedString, or the class will not compile. A test should confirm that every model still compiles and serialises, and that nothing asserts on the old toString output.